The callback names on the player observer interface, IPlayObserver, do not match what the callbacks actually report. The comments and the log messages in implementations call them seeking, preparing, seek complete, audio focus change, pause, resume, completion and stop. The method names are misleading ones such as onBufferingUpdate, onCompletion, onPause2 and onRefresh. This invites wrong overrides. Every observer method should be named after the event it really signals.

Today IPlayObserver names its methods after unrelated or vague things. onBufferingUpdate is commented as "seeking to a target position". onPlayingChanged means "starting to prepare a new source". onCompletion means "seek finished", and onSeekComplete(mp, focusChange) is really an audio focus change. onPause2, onResume2 and onStop2 are pause, resume and playback completion. onRefresh means the player was released. PlayLogBase already logs "onSeeking", "onPreparing", "onSeekComplete", "onAudioFocusChange", "onPausePlaying", "onResumePlaying", "onCompletion" and "onStopPlaying" from these methods, which confirms the intended meanings. In PlayController, the method called onCompletion restarts the engine after a seek, and onStop2 suspends at the end of playback and releases when there is no next source. Anyone overriding by name gets the wrong event.

I rename each method to its real meaning and keep signatures and order. The tricky part is that onCompletion and onSeekComplete are reused names with different meanings. Each implementation has to move its body to the right new name: PlayLogBase, PlayMaskChildBase, PlayObserverAdapter, the VideoViewManager inner observer and PlayController. Otherwise behaviour silently swaps while it still compiles. Where the observer methods get invoked, the dispatching side probably needs the same renames, and that still needs checking. A test should pin that a seek-complete event reaches onSeekComplete and restarts the engine, and that end of playback reaches onCompletion.